On the heart-rate strap connect screen, tapping "连接" and then "取消" soon after does not fully cancel. The reconnect and scan already queued by the connect tap still run a few seconds later, so the device list dialog pops up again even though the user cancelled. A cancel should stop everything the connect tap started, and no dialog should appear afterwards.

Right now the connect tap schedules two delayed runnables, each on its own throwaway `new Handler()`. One fires at 1 s. The other fires at 3 s and, if `isConnected` is still false, clears old results and starts a fresh scan that leads to the list dialog. The cancel branch stops `radarScanView`, sets the status text to "未连接", clears `isConnecting`, marks `closeGattByManaual` and calls `disConnect()`. It has no reference to those handlers, so it can't remove what they queued. The 3 s check only looks at `isConnected`, which is false after a cancel, so the scan goes ahead anyway.

I'll post both runnables through a single handler field on the activity. In the cancel branch I'll call `removeCallbacksAndMessages(null)` on it before `disConnect()`, which drops everything pending. That is simpler and more complete than adding a cancelled flag for each runnable to check. Nothing else should post to this handler, so clearing it all is fine. The test should tap connect, wait 1.5 s so the 1 s runnable has already run, then tap cancel and wait another 3 s. It then asserts the latest dialog is not showing, which proves the 3 s scan never fired.